The scanner screen tests only check the mode tabs and what happens when the camera fails. Several visible behaviours have no test at all. Nothing checks that the splash disappears once the camera is running but stays when the camera fails. The zoom bar should appear briefly and then hide, and dragging on the preview should change the zoom. Opening the scan page in ARSelected mode should show both tabs with AR active, and its back button should close the screen. These behaviours can break silently today, and they need tests that pin them down.

Right now the scanner screen test launches the screen through ScannerScreen.launch with a URI and a flag for whether the camera works. The first check opens CodeOnly mode and expects an empty business tab container and no mScanARFragment on the model. The second opens the screen with a failing camera and expects the permission dialog; tapping its confirm button finishes the activity. That covers two paths. The normal startup of a working camera, zoom, and the ARSelected mode are not tested.

I want a separate test for the working-camera path. After launch with a good camera, the splash view rlAnimBg should be gone from the hierarchy. The SeekBar kakalib_seekbar sits in a container that should start VISIBLE and turn GONE after idling 2000 ms. I check the parent's visibility rather than the bar's because the whole strip is what shows and hides. Zoom needs a camera that reports support, so I set "zoom-supported" and "max-zoom" on the fake camera's parameters. Then I pause and resume the controller, because the screen probably only reads zoom capability when the camera opens. Waiting for bar.isEnabled() is a good signal that the reopen finished and zoom is live.

For the drag, I send a DOWN at y 250 and a MOVE at y 100 to the bar's grandparent, treating it as the screen root, so the gesture goes through the screen's own touch handling rather than the SeekBar's. The expected outcome is progress 7 and a camera zoom of 28 out of max 30. These two numbers tie the gesture, the bar and the camera parameters together. If the scaling changes, this test should fail loudly. That is the point, so I keep exact values rather than a range.

In the existing modes test I add ARSelected. It should show two tabs and put an ArScanFragment in tm_scanner_business_fragment. Clicking scanner_back should finish the activity. For the failing camera I also assert that rlAnimBg is still present. The splash must only go away once the camera actually runs; this catches a regression where it is removed too early, on a failed open.

The test needs imports for MotionEvent, View and SeekBar. The test relies on the ScannerScreen helper already offering camera(), controller, idleFor and waitFor, which needs a quick check. Otherwise the helper must grow them.